The image helper class is hard to read and maintain because its local names and parameters don't say what they hold. bitmap2String takes a "bitmapMaxPixel" argument that is really a size limit in kilobytes. The watermark code uses names like certt, inputcardno, moiItem, opentime, ratio1 and ratio2, and a few methods keep throwaway aliases or temporaries. I want these names to describe their meaning, in step with the same cleanup in the other utility classes. Every method must behave exactly as it does today: same output, same limits, same fallbacks.

Today bitmap2String compresses to JPEG at quality 100 and measures the result in KB as bytes divided by 1024. While that size exceeds its second parameter, it re-encodes and lowers the quality by 10 each pass. The parameter is named bitmapMaxPixel, and only a comment explains that it is really a kilobyte limit. The watermark method reads cardNo, certNo, time and item from param into locals called inputcardno, certt, opentime and moiItem. It scales by ratio1 and ratio2, which are width over 320 and height over 480, with 480 and 320 swapped in landscape. Nothing in those names tells a reader which ratio belongs to which axis.

The fix is to rename, not to redesign. bitmapMaxPixel becomes maxSizeKB, which lets the comment drop its explanation of what the number means. The watermark locals take the names of the param keys they come from: certNo, cardNo, time and item. moiItem_int becomes itemNumber. ratio1 and ratio2 become widthRatio and heightRatio. That fits how they are used: widthRatio scales the left margin, the text size and the shadow, and heightRatio sets the vertical row offsets and the height of the background strip. In Java, renaming a method parameter has no effect on callers, because arguments are passed by position.

Some lines only add noise. base_bg is declared as null and assigned on a later line, so I can initialise it directly from decodeResource. In the sampling loop, mBitmapMaxPix is just a copy of maxByte, so the condition can read maxByte + maxByte / 3. In getSizeOfBitmap, the long temporary can go and the method can return the integer division directly. The value is the same whole number of KB, widened to float as before. In Bitmap2IS, sbs becomes inputStream.

I need to be careful that none of this changes behaviour. The new local name time is plain, so I should check that it shadows nothing the method relies on. I am not changing any logic in this pass, only names. The 10-step quality loop stays as it is. The KB arithmetic in getSizeOfBitmap and the loop bound stay integer divisions. The "0" + (itemNumber+1) formatting keeps its fallback to 2 on a NumberFormatException. The order of the rows and the rule that the card number moves up when an ID is present are also unchanged.

The other utility classes get the same kind of cleanup in the same sweep. GHBJsonUtil's keyObject and GHBPermission's asCode are renamed, and GHBStatusBarUtil swaps raw SDK numbers and magic flags for named constants. In this file, comments that mention ratio2 must be updated to heightRatio so the explanations still match the code. Since the public method keeps its signature apart from the parameter name, callers need no edits.

Tests should pin down the current behaviour so the renames can be checked against it. bitmap2String should produce output within the given KB limit for a compressible image. The item label should become "04" for "3", "03" for an unparseable value, and "013" for "12". The card number should appear at the higher row when a certNo is present. getSizeOfBitmap should return whole kilobytes. The sampling loop should stop once the size is at most maxByte plus a third of it, for example 400 for a target of 300.